The application class still sends its startup config refresh through the old network layer and its unclearly named request, constant and result types. The rest of the app now uses the shared network library, so the refresh should go through that library to the config URL with the same rules: at most one request per five minutes, and only a successful answer counts toward that limit. Other code reaches the application context through many names, such as getAppContext(), getInstance(), getContext(), getApplication(), instance, context, app and ctx, and these calls must keep working and return the same Application.

When the app starts, the refresh code compares the current time with lastCheckTime. It skips the request if less than fiveMinutesMillis has passed. Otherwise it posts a BaseRequest through AnonRebuildCurrently with the BloodCountryCervical endpoint constant and passes the JsDoubleAbsolute result to onRefreshResult. That method stamps lastCheckTime only when the result reports success. These old types do not match the library the project now uses, so I will move the call to RequestClient.getInstance().post with ApiUrls.configUrl, the library's BaseRequest, Any::class.java and a callback typed as RequestResult<Any>. The success check becomes result.isSuccess, which means envelope code 0. Local failures get negative codes: -11 for I/O, -18 for timeout and -12 for a bad URL or a bad answer. None of these stamp the time, so the next start retries, which is what the existing comment promises. The dispatcher delivers results on the main thread, so lastCheckTime is still written from the main thread. I will type the lambda parameter explicitly because post takes a raw Class, and Kotlin probably cannot infer T from it.

For the companion object, callers use many spellings for the application. Adding plain Kotlin accessors would cause JVM signature clashes. The appContext property getter and a @JvmStatic getAppContext() would both compile to getAppContext. The same happens with an instance property and getInstance(), and with a context property and getContext(). I will rename those property getters with @JvmName and keep the clearer function names for Java callers. The app and ctx properties compile to getApp and getCtx, which do not clash. Every accessor returns the same lateinit appContext, which stays privately set.

Any other call sites of the old network classes still need a look. A test should check three things: a success stamps lastCheckTime, a negative-code failure leaves it unchanged, and a second start within five minutes sends no request.